The register screen no longer builds against the shared base activity and view contract. Those now expose the request instance, the Retrofit client and the toolbar as functions, not properties. The screen should compile again and behave exactly as before: the close icon in the toolbar, and requests going through the activity's Retrofit client.

Right now the activity satisfies the contract with `override val requestInstance: Retrofit get() = retrofit` and sets the close icon through `toolbarView.setNavigationIcon`. Kotlin property syntax like this does not work against Kotlin functions named like getters. The base contract probably declares `getRequestInstance()` as a Kotlin function now, and the base activity probably exposes `getRetrofit()` and `getToolbarView()` the same way. If so, the `val` override matches nothing, and `retrofit` and `toolbarView` no longer resolve. The other register activity already overrides it as `fun getRequestInstance(): Retrofit`, and the activate presenter calls `v.getRequestInstance()`, so the function form is the one everything expects.

I could instead turn those members back into properties on the base side. That would break the callers that already use the function form, so I'll adapt this activity: override `getRequestInstance()` to return `getRetrofit()`, and call `getToolbarView()`. `isBindAccount` stays a lazy property, because the view contract still declares it as a `val`. Any other screens that still use `retrofit` or `toolbarView` as properties need a look too. To verify, the module should compile, the register page should show `icon_close` as its navigation icon, and the presenter should get the same Retrofit client as before.